A detected object counts as having a link only when it has both a direct URL and a search URL. Objects with just one of them are treated as having no link at all. Any single usable link should make the object count as linked, so users can open it.

Right now DetectedObject computes its default hasAnyUrl as url non-empty AND searchUrl non-empty. The name says "any", and the KDoc even admits the "both" behaviour. An object with only a url, or only a searchUrl, ends up with hasAnyUrl false. Anything that gates on this flag probably hides or disables the link even though one exists. The fix is to switch the conjunction to a disjunction, so either non-empty field makes it true, and to update the KDoc to match. I'm keeping the flag as a constructor default rather than turning it into a computed property. Callers may pass it explicitly, and the documented copy() behaviour stays as it is.

Edge cases are null versus empty string on each field, both handled by isNullOrEmpty. Tests should cover: only url set, only searchUrl set, both set, neither set (false), and empty strings counting as absent. I still need to check whether any caller relies on the old "both" meaning.